The sliding-menu code in LuntanFragment and the other fragments and activities compares and sets menu modes and touch modes with bare integers such as 0, 1 and 2. Nobody can tell which side or touch behaviour is meant. The wanted outcome is readable, self-describing mode handling with unchanged behaviour.

In LuntanFragment, showLeftMenu checks whether getMode() returns 1. If it does, it switches to 2, sets the above touch mode to 1 and calls showMenu. showRightMenu does the same when the mode is 0 and then calls showSecondaryMenu. The numbers only make sense if you know the library's values. Comments elsewhere just repeat them ("state 1 is switched to 2"), which does not help either. I'll use the library's named constants: SlidingMenu.RIGHT, LEFT, LEFT_RIGHT and TOUCHMODE_FULLSCREEN. This is better than defining local constants because the library already owns these values, so the names can't drift from them.

The same pattern appears in SignInFragment, HomeFragment, ActivityListFragment, ProgramFragment, GongqiuFragment, NewsFragment, SlidingMainActivity and the overlay touch listeners. They all need the same substitution, plus a SlidingMenu import where one is missing. I should check that LuntanFragment already imports it. Some of those comments still describe the modes as 1 and 2 and will need updating. Behaviour must stay identical. A test should pin down that each show or open method moves a RIGHT or LEFT menu to LEFT_RIGHT with fullscreen touch and leaves other modes untouched.